ActionCallback and many sibling callback classes implement and return unclear short-named types such as uj0.a_2, fj0.f0_2 and fj0.h_2. They are hard to read and harder to pass to code expecting Kotlin's standard function, Unit and Lazy types. These classes should use the standard Kotlin types directly, with callback behaviour left exactly as it is, so the code reads clearly and interoperates cleanly.

ActionCallback implements uj0.a_2 and its invoke starts by reading the shared unit value from f0_2.a. In the preview-fragment branch it casts mediaState to h_2 and calls getValue() before launching the paywall. These types are plainly a zero-argument function, the Unit singleton and Lazy under unclear names. The same pattern repeats across the codebase: e_2 where a two-argument function is meant, k with a method j taking seven arguments, and f_2 standing for a three-argument function. So I am retargeting each class to kotlin.jvm.functions.Function0, Function2, Function3 and Function7, Unit.INSTANCE and kotlin.Lazy. The alternative of keeping the aliases and adding adapters would leave two parallel type families, so I am not taking it.

Within this file only the imports, the implemented interface, the unit local and the cast on mediaState change. The kind-based dispatch and its ClassCastException behaviour stay as they are. Where a class overrode j, the method has to be renamed to invoke. Fields and constructor parameters typed as a_2 become Function0, which changes constructor signatures, so every caller and every remaining reference to the old names still needs a look. Javadoc that still mentions f0_2.a should probably be updated too. A test should confirm that invoke still returns Unit.INSTANCE for unit-returning kinds and that a Lazy-backed mediaState still resolves and launches.